Some host screens hide the text-mode cursor by setting its first scan line past its last one. Today such a cursor breaks the viewer's cursor thread: it fails with an error every time it tries to draw, and other failures in that thread are swallowed without a trace. A hidden cursor should leave the character cell exactly as the text drew it. Unexpected cursor errors should be reported once, not repeated. Cursor drawing should also not conflict with text being drawn at the same time.

In setCursorPixels the cursor height is (lastScanLine & 0xff) - (0xff & firstScanLine) + 1, and a buffer of that many rows times fontWidth is allocated. When the first scan line is more than one past the last, as with a hidden cursor, the height is negative and the allocation throws. The cursor thread only handles ArrayIndexOutOfBoundsException on its own. Everything else falls into an empty catch for Exception, so the thread keeps retrying and failing with no sign of it. I will clamp the height at zero. A hidden cursor then gets an empty buffer and draws nothing, and the existing drawing code runs unchanged. I prefer this to a special hidden-cursor branch, because zero rows already means "no cursor".

For robustness, I will give InterruptedException its own quiet catch, since it is a normal part of the thread's sleep and wakeup. The general catch and the out-of-bounds catch will print the stack trace and set drawCursor to false. A bad cursor then stops being drawn, probably until the next cursor update sets it again; I still need to check where drawCursor is set back. The cursor thread and the packet decoder both write into the same pixels. So I will make setFontPixels and clearTile synchronized. Whether the cursor path takes the same monitor needs a look. A test should decode a screen whose cursor bytes put the first scan line after the last, and check that the cell's pixels match the text with no cursor drawn.